The ad loader classes use the opaque names AdListener4 and AdView2 for the loader callback interface and the rendered ad style view. These names say nothing about their role, so the code is hard to read. Give them descriptive names across all loaders without changing behaviour.

Right now SplashAdWrapper takes an AdListener4 in its constructor and passes it up to NativeUnifiedAdLoader. It also overrides wrapListener(AdView2), which delegates to super when the NativeAdState has no container. The numbered names hide their purpose. One is the event listener for loaders, stored in BaseNativeAd as adEventListener. The other is the self-rendered ad data view, stored as adDataListener. Renaming them to AdLoaderListener and AdStyleView makes that role clear.

This is a pure type rename. The timing checks and container logic stay as they are. Because wrapListener is an override, its signature must match exactly along the chain: RewardVideoBaseAd, NativeUnifiedAdLoader, and sibling loaders like DrawFeedAdWrapper and SplashAdSource. So every constructor, field, getter and setter has to be renamed together, probably including BiddingAdLoader and other loaders I still need to check. The compiler is the main test. Existing tests should pass unchanged, and one should confirm that wrapListener in SplashAdWrapper still falls back to super when the container is null.